The globe screen still builds its layouts through our own helper wrappers in the `layout` package (`BoxPolicies`, `RowPolicies`, `ColumnPolicies`, `Spacing`, `ConstrainedBox`). Other screens are being moved onto the standard Compose foundation layout API. This file should go the same way so the wrapper package can eventually be retired. One set of layout primitives is easier to reason about and keeps behaviour in line with upstream Compose. Nothing should change for the user: the pill button, the circular controls, the title/subtitle column and the full-screen globe container must look and behave exactly as they do today.

Today every layout in these composables gets its `MeasurePolicy` from a local wrapper. The clickable 48-high button and the circular icon buttons call `BoxPolicies.boxPolicy` with a center alignment and `false` for propagating min constraints. The pill row uses `RowPolicies.rowPolicy(Spacing.spacedBy(6), centerVertically, composer, 54)`. The title/subtitle column uses `ColumnPolicies.columnPolicy(Spacing.top, Alignments.start, composer, 0)`. The whole globe area is hosted by `ConstrainedBox.constrainedBox`, which gets a filled dark background modifier, a `null` alignment, the remembered `GlobeContent` lambda and `3078` as the changed flags.

The need is consistency, not a bug. Sibling screens such as the item cards, the wine cards and the knowledge tabs are being moved onto the foundation equivalents. Those are `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE` for spacing, and `BoxWithConstraintsKt.BoxWithConstraints` for the constrained host. Keeping this file on the wrappers would hold the `layout` imports alive here.

I map each call one to one rather than rewriting the composables at a higher level. The surrounding code emits nodes manually: it reads the composite key hash, the local map, the materialized modifier and `ComposeUiNode` setters. The simplest correct move is to swap only where the `MeasurePolicy` comes from and leave that node emission untouched. The alignment and the `false` flag go to `maybeCachedBoxMeasurePolicy` unchanged. `Spacing.spacedBy(6)` becomes `Arrangement.INSTANCE.spacedBy(6)`. `Spacing.top` becomes `Arrangement.INSTANCE.getTop()`. The composer and the `54` / `0` changed masks stay as they are. The variable types are already `MeasurePolicy`, so nothing downstream needs to change.

The `BoxWithConstraints` call needs care. Its signature takes modifier, content alignment, a `propagateMinConstraints` boolean, the content lambda, the composer, the changed flags and a defaults mask. I pass `null` for alignment and `false` for propagation, keep `3078` as the changed flags, and pass `0` as the defaults mask. I still need to check that a `null` alignment is accepted with that mask and doesn't cause a crash. It may need the default bit set instead. The `GlobeContent` lambda will now get a `BoxWithConstraintsScope` as its receiver. So `GlobeContent` probably needs its receiver cast and constraint accessors updated the same way `KnowledgeTabsContent` was. That class needs a look.

Once the calls are moved, the imports for `BoxPolicies`, `ColumnPolicies`, `ConstrainedBox`, `RowPolicies` and `Spacing` should go, replaced by the foundation `Arrangement`, `BoxKt`, `BoxWithConstraintsKt`, `ColumnKt` and `RowKt`. Other users of the `layout` package across the project still need checking before the package itself can be deleted. `Alignments`, `VerticalAlign` and `BoxAlign` stay as they are. I need to confirm their values are accepted by the foundation policy functions.

A test should pin down that the output looks the same. The button keeps its 48 height with centered content. The pill row keeps 6 spacing between icon and label, vertically centered. The circular buttons keep their content centered. The column stacks from the top, start-aligned. The globe host fills the screen on the dark background and its content sees the correct max width and height. A screenshot comparison before and after, plus a check that the globe content gets non-zero constraints, would cover it.